The public API of IAFileChooser uses meaningless parameter names. The constructors and the internal factory method take an `int n` and a `String s`. `setPath` takes `s`. `setComponentIDs` takes `comp2String` and `comp1String`. Anyone reading the code or seeing IDE hints cannot tell which argument is the chooser mode, which is the starting path, or which ID goes to the button and which to the field. The method signatures should name their parameters by meaning, match the sibling IA controls, and leave behaviour unchanged.

IAFileChooser's constructors take an integer mode and a string. The integer is switched on in `createInternalComponent`. `FILE_CHOOSER` goes to `ComponentFactory.createFileChooser` and `DIRECTORY_CHOOSER` goes to `createDirectoryChooser`. The string is handed to whichever factory is chosen, so it is the initial path. Naming them `type` and `path` states their meaning. The single-string constructor forwards its argument as that path, so it becomes `path` too, and so does the argument to `setPath`. The related label, text field and text pane controls are getting the same `type`/`text`/`componentID` naming, so this keeps the family consistent.

The parameters of `setComponentIDs` need the most care. They are forwarded in order to `FileChooserPanel.setComponentIDs`. I want to name the second `buttonID` and the third `fieldID`. I have to check that mapping against `FileChooserPanel`'s own signature before committing, because a wrong name here would be worse than `comp2String`. I will rename only and keep the argument order exactly as it is. I am not touching the existing documented oddities: an unrecognised mode still leaves the inner component null, listeners are still attached before `setComponent`, and the cast to `FileChooserPanel` still throws ClassCastException for other types.

Parameter names are not part of Java's binary interface, so callers need no changes. The only thing to verify elsewhere is that no reflection or generated documentation depends on the old names. Tests should pin down the behaviour. Constructing with each mode should yield the matching chooser with the given starting path. `setPath` should round-trip through `getPath`. `setComponentIDs` should still deliver the IDs to the panel in the same positions as before.